In the BJCA signing service, two methods return the wrong data. SOF_getEncryptMethod reports the signing method instead of the encryption method. SOF_getServerCertificateByUsage ignores the requested usage and always returns the default server certificate. Callers need the value they actually asked for.

Two methods in GMT_0020_2012_SignAndVerifyServiceBJCAImpl forward to the wrong engine calls. SOF_getEncryptMethod calls sofEngineDeal.SOF_getSignMethod, so when the sign and encrypt algorithms differ, callers get the sign algorithm. SOF_getServerCertificateByUsage takes a certUsage argument but never uses it. It calls SOF_getServerCertificate and wraps SVSConnectException in a RuntimeException. Both look like copy-paste slips. The fix is to delegate to SOF_getEncryptMethod and SOF_getServerCertificateByUsage(certUsage) on the engine.

I probably need to confirm that the engine's by-usage call declares no checked exception. If it declares none, the try/catch goes away, and any runtime failure passes through unchanged, with no extra wrapping. Other callers of the wrapper may have relied on the RuntimeException wrapping, which still needs a look. Tests should mock sofEngineDeal and check two things. SOF_getEncryptMethod must return the encrypt value even when it differs from the sign value. SOF_getServerCertificateByUsage must pass certUsage through to the engine and return whatever certificate the engine gives for that usage.